On the vault screen, the word label that belongs with the import button stays visible in selection mode, even though the button itself is hidden then. The label should hide and show together with its button, so selecting items leaves no orphaned text on screen.

In VaultActivity, the observer on uiState, keyed by selectedItems and isSelectAll through distinctUntilChangedBy, only calls notifyItemRangeChanged on the adapter. The import button's visibility is probably driven by the data binding while in edit mode. Its accompanying word is a separate view that the binding doesn't cover. It carries the tag "importWord", but nothing hides it when selection starts. The simplest fix is to handle it inside that same collector. I look the view up with binding.root.findViewWithTag and call show(!it.editMode). That keeps it in step with every selection change, including select-all.

Tying the label to editMode, and not to the selection count, matches what the binding probably uses for the button. Whether editMode is part of the distinct key still needs a look. The key is selectedItems paired with isSelectAll, so the label only updates when those change. The lock screen has the same problem with its forgot label, and it needs a matching observer there. A test should check that the label is VISIBLE before selecting and GONE once items are selected.